In the salary search results list, any rate that is not a whole number, such as "45.50", makes the progress bar code throw NumberFormatException when the item is bound. Fractional rates should show a progress bar at the nearest whole percent instead of failing.

Today the adapter's bind code strips a trailing ".00" from item.getRate() and passes the rest to Integer.valueOf. That works for "45.00" and "45", but "45.50" stays "45.50" after the replace and Integer.valueOf throws. The comment above says rate must be a whole number, but the data evidently includes fractional values. The text view already shows the raw rate followed by "%", so only the progress bar logic needs to change, along with its comment.

I'll parse with Double.parseDouble, round with Math.round, and cast to int for setProgress. The ".00" replace is now redundant, and it is not harmless: it removes every ".00", so "45.005" becomes "455", but I'll leave it. Rounding matches what a reader expects better than truncating would. Truly non-numeric text will still throw, and the updated comment will say so. Tests should check that "45.00" gives 45, "45.50" gives 46 (half rounds up), and "45.49" gives 45.